The auth tests check that an unfinished registration or password reset resumes at code entry after a restart. They do this by writing the pending state straight into prefs with hand-built JSON, in one combined test in the login test class. That proves only that the login screen reads whatever sits in prefs. It does not prove that starting a registration or a reset actually stores what is needed to come back. The resume behaviour should be checked from a real flow instead: register or request a reset, relaunch the app, and land back at code entry with the right email and name.

Right now `anUnfinishedRegistrationOrRestoreResumesAtCodeEntry` in `LoginActivityTest` sets `setVerifyingCode(true)`, `setVerifyingCodeRestorePassword(true)` and `setVerifyingCodeData(...)` by hand. It then checks that `LoginActivity` routes to `RegistrationActivity` or `ForgotPasswordActivity`, and that those open `VerificationActivity` with the stored email. Meanwhile the registration and forgot-password tests only assert the pref flags (`isVerifyingCode()`, `isVerifyingCodeRestorePassword()`). So each half is tested alone, against storage details, and nothing ties the producer to the consumer. If the stored JSON shape ever drifted from what the flows write, both tests would still pass.

I'd rather follow the real path. Once registration has sent a code, `RegistrationActivityTest` can build a fresh `LoginActivity`, expect it to start `RegistrationActivity`, launch that with the resume intent, and check two things: the name field reads "Ann", and the next activity-for-result carries "ann@example.com". `ForgotPasswordActivityTest` does the same for the reset, checking the email on the verification intent. Those checks replace the pref-flag assertions. The standalone login test then becomes redundant, so I remove it along with its now-unused `EditText` and `assertNotNull` imports. `ForgotPasswordActivityTest` loses its `assertTrue` import, and `RegistrationActivityTest` gains `EditText`.

One detail: the old test read `getNextStartedActivity()` on the resumed screens. The new checks use `getNextStartedActivityForResult()`, because the flows launch verification for a result. After the resume check, the registration test still feeds a cancelled result to the original `registration` instance, so the resumed activity must not disturb that. The tests should pin down that only what the flow itself stored brings the user back: name and email for registration, email for reset.